The weather-alert popup no longer fits the shared pop-up screen it extends. Its setup and binding steps use names the base screen never calls, so its views would not be found or bound in the expected order. Its close and content taps only report event 25378 instead of clearing that notification. Its content tap calls a generic callback method rather than the app's weather-warning click callback. It should follow the same lifecycle and callback path as the AQI popup. Closing or tapping should clear notification 25378, and tapping should pass the city name to the app before dismissing.

The popup currently overrides `initViews` and `bindPopData`. The base screen's `onCreate` only knows `onInitLayout`, `findViews` and `bindData`, in that order, and declares them abstract. As written, the class does not implement the contract, so its views would never be located or bound. The view-ID class it refers to, `ViewIds`, is also the old name. The AQI popup and the notifier already use `ViewIdentifiers`, so I follow them. I still need to check that this file's layout step is already named `onInitLayout`. The AQI popup had to move off `setLayout`, and this one probably did too.

The click handlers call `reportEvent(25378)`, which the base no longer offers. What it offers is `cancelNotification`, which asks the NotificationManager to cancel the given ID. That matches the intent: a pop-up stands in for a notification, and acting on it should remove it. I keep the same ID 25378 for both close and content, as the comment says.

For the content tap, `callbacks` is now the static `AppCallbacks` field on the base. The AQI popup moved to `onAqiPopClick`, so the weather popup should use the warning counterpart, `onWarningPopClick`. It still passes the activity, `popData.getCityName()` and `true`. I need to confirm that `AppCallbacks` declares `onWarningPopClick` with exactly that shape. Renaming the field or calls to some generic action method would lose the distinction the app now relies on. The null check on `callbacks` stays, so with no callbacks the popup just dismisses.

There are a few edge cases. The base passes an empty Bundle when the intent has no extras, so `getParcelable("popData")` returns null rather than throwing. `bindData` then returns early: the texts stay unbound and the content container gets no listener. The close button is wired in `findViews`, so it still works in that case. Because `findViews` runs before `bindData`, the fields are set before `setText` is called. A test should check several things. Launching with popData binds the app name, icon, time and alert colour. Close cancels notification 25378 and finishes. Content tap calls `onWarningPopClick` with the city name and `true` before dismissing. With no callbacks, the tap only closes. A missing popData does not crash.